The carrier account view model keeps its UI state in a project-specific mutable state holder and exposes it through a matching read-only wrapper, not through the standard coroutines state flow types. Every place that reads or updates the state, in the view model, the action handler, the account setup screens and the background mail task, has to work with that custom type. I want the view model's state held and exposed as a normal kotlinx StateFlow, read-only to observers and mutable only inside, so the UI and other code can use the standard flow APIs and operators with it. The starting state and the way updates behave should not change.

Today the constructor builds `stateFlow` with `FlowFactory.createStateFlow`. It starts from `SampleData.uiState` when there is no account, and otherwise from a blank `MailUiState` built with the -16777217 mask. It then wraps that in a `ReadOnlyStateRef` for `stateHolder`. Almost every state change in the class, such as `updateConnection`, `updateAccount`, `onSetupFailed`, `resetState`, `setMessageList`, `showError`, the search reducer path and `setFields`, follows the same pattern. It reads `getValue()`, builds the next `MailUiState`, and retries `compareAndSet` until nothing else has changed the state in between. Reads such as the selection checks in `loadPreview` and `refreshMessages` just take `getValue()` and compare `selectedKey` against the request.

What needs fixing is the type, not the logic. `MutableStateRef` and `ReadOnlyStateRef` are our own types, so anything that wants to observe the state either needs to know about them or needs an adapter. The screen code already imports `StateFlow`, so the UI probably wants the standard interface anyway.

I could make `ReadOnlyStateRef` implement `StateFlow`, or write an adapter around the existing ref. Both would keep more custom code alive to imitate something kotlinx already provides. `MutableStateFlow` already has `getValue` and `compareAndSet`, which are the two operations every update loop uses. So the simplest route is to create the field with `StateFlowKt.MutableStateFlow(initial)` and expose `FlowKt.asStateFlow(stateFlow)` as `stateHolder`. Then the loops keep their shape, and only the declared types of the field and the local `m` variables change. `asStateFlow` also gives a true read-only view, so observers cannot cast their way back to the mutable flow.

There is one point I want to check rather than assume. A kotlinx `MutableStateFlow` compares values with `equals`, both in `compareAndSet` and when it decides whether to emit, and it conflates equal values. Several of these methods say the state is written back unchanged in some cases. With `MutableStateFlow`, those writes will not reach collectors at all. That should be harmless, and probably better, as long as `MailUiState` has value equality. But I still need to look at whether the old ref compared by identity and whether any observer relied on seeing every set. The starting value is never null in either branch, so null handling does not come up.

The other users of the field have to move with it. `MailActionHandler` reads and CAS-updates the state in its toggle handling. The setup field edit in `AccountScreens` loops over the ref. `MailTaskContinuation` writes the error state on failure. Each of these only needs the local type changed and the import added. I leave `navigationSource`, `refreshSource` and `EventStream` alone, because they are shared flows with their own wrapper and outside this task. After the switch I should search for any remaining uses of `FlowFactory.createStateFlow`, `MutableStateRef` and `ReadOnlyStateRef` before deciding whether those types can go.

Tests should pin down the starting state in both cases: sample data without an account, and the blank state with an account. They should show that `stateHolder` reflects every update made through `stateFlow` and cannot be cast back to `MutableStateFlow`. One test should run two updates at the same time through the update loop and check that neither is lost. Another should set an equal state and check that collectors see no extra emission. Finally, `loadPreview` and `refreshMessages` should still return early on a stale selection request.